After the message screen is rotated or otherwise recreated, it cannot restore its message page. The framework rebuilds the page's fragment without its view model. The page should come back working after recreation and show the messages again, the same as on first launch. A test should cover this so it does not regress.

Today MessageFragment has only a constructor that takes a MessageViewModel, and that is how MessageActivity probably builds it for its view pager. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if an instance were created, mViewModel would be null and initViews would bind a null model.

The fix is a public no-argument constructor plus a fallback in initViews. When mViewModel is null, the fragment takes the model from the hosting MessageActivity's mViewModel field. A fragment factory or a ViewModelProvider lookup would be cleaner. Reading the activity's field is the smallest step that keeps the existing constructor and sharing behaviour. It assumes the host is always MessageActivity and that the activity sets its model before the fragment's views initialise, which I need to check.

The test logs in, sets up the activity with Robolectric, and calls recreate. It then finds the RecyclerView inside the view pager and waits up to 5000 ms for three children. That shows the restored page is bound and loads data, not just that it survives without crashing.